The record-audio permission request in the permission dialog runs on a small set of homegrown reactive helpers (a stream type, a callback observer, consumers, defaults, assembly hooks and a wrapper for foreign sources). We keep reimplementing, badly, what RxJava already gives us, and it is hard for anyone new to follow. I want this flow, the permission requester it uses and the result consumer in the main activity to run on RxJava 2 instead. Asking for permission from the dialog must behave exactly as now: the callback gets true only when every permission is granted.

Right now the dialog's request handler builds a one-item trigger stream from PermissionRequester.TRIGGER. It hands that to PermissionRequester.RequestTransformer, null-checks the returned source, and runs it through ReactiveHooks.onAssembly. It wraps it in WrappedSourceStream first if it is not already a ReactiveStream. Then it subscribes a CallbackObserver built from a MainActivity.PermissionResultConsumer, the default error consumer, an empty completion action and an empty subscription consumer. Every one of those types is ours, and each copies an RxJava concept: compose, onAssembly, LambdaObserver, Functions, ObjectHelper.

The cause is simply that the project carries its own reactive layer. RequestTransformer makes the cost obvious. It hand-writes a source that subscribes upstream, parks the downstream CallbackObserver in requester.pending, and relies on onRequestPermissionsResult to push onNext and onComplete into it. Upstream completion is ignored on purpose, through the empty action. The subscription hand-off calls observer.onSubscribe() with no argument, which is unclear at best.

In the dialog I am making a one-for-one swap rather than collapsing everything into a single trigger.compose(...).subscribe(onNext) call. The expanded form is what compose and subscribe do internally, so the mechanical swap keeps behaviour identical and the review easy to check. Observable.just replaces the trigger, ObjectHelper.requireNonNull replaces NullChecks, and RxJavaPlugins.onAssembly replaces ReactiveHooks. ObservableFromUnsafeSource replaces the wrapper branch. Functions.ERROR_CONSUMER, EMPTY_ACTION and emptyConsumer() replace the defaults, and LambdaObserver replaces CallbackObserver. The catch is that ObjectHelper, Functions, LambdaObserver and ObservableFromUnsafeSource live under io.reactivex.internal, which RxJava does not treat as stable API. I accept that for now, and I will note it so the block can be reduced to compose plus subscribe later.

The requester side changes shape. pending becomes a PublishSubject<Boolean>, and the transformer becomes an ObservableTransformer that flatMaps each upstream item. For each item it creates a subject, stores it in pending, requests the permissions with REQUEST_CODE and returns the subject. Since apply now returns an Observable, the instanceof branch in the dialog takes the direct path. A subtlety is ordering: flatMap subscribes to the subject only after the mapper returns. That is fine only because the permission result arrives later through onRequestPermissionsResult, never synchronously. If an answer ever came back inside requestPermissions, a PublishSubject would drop it. Completion now comes from flatMap itself: just completes right away, and the merged stream completes once the subject does. onRequestPermissionsResult keeps its guards (wrong request code or no pending subject means return), clears pending, and treats an empty grantResults as not granted. I am renaming the loop variable so it does not clash with the local subject.

Other pieces move with it. PermissionResultConsumer in MainActivity has to implement io.reactivex.functions.Consumer. The build probably needs the RxJava 2 dependency added if it is not already there. The old com.music.hero reactive classes can likely be deleted, but I still need to check whether anything else in the project uses them.

A test should pin down the outcomes. All permissions granted must deliver true to the callback and complete. Any denial, and an empty grantResults array, must deliver false. A mismatched request code must deliver nothing and leave pending in place. An error in the stream must reach the default error consumer rather than the callback. The dialog should still dismiss without waiting for the answer.